The cart tests exercise checkout but not cash coupons. Nothing checks that a coupon a shopper has claimed actually takes money off the cart. A regression here could silently drop discounts people were promised. I want an end-to-end test in which a logged-in shopper claims a cash coupon from the server. The test should then apply it to a cart holding a product and confirm the displayed saving matches the coupon's value.

The existing cart tests log in against the test server's store, open a cart through openCartWith, and poll for outcomes such as the next started activity being CheckOutConfirmActivity. None of them go through the coupon path. To cover it honestly, I should claim a coupon through the real repository call rather than fabricating a coupon id. Claiming it that way proves the server-side claim and the cart-side application agree. So I log in as "demo@shop.test", build a GainCouponBean with coupon id "9101", and call ProductRepository.couponGain. I capture the result with a TestObserver and poll until one value arrives.

Next I open a cart with P1003 / S1003-OAK and hand the response's data to vm.useCashCoupon. The saving updates asynchronously, so I poll until saveCashPrice is non-empty before asserting. Asserting immediately would race the request. The expected value goes through CommonUtils.getPriceDivideStr(500), so the check follows the same formatting the view model probably uses and doesn't hard-code a currency string. That assumes coupon 9101 in the test store is worth 500 and applies to that product, which I still need to confirm in the fixture. This needs new imports for GainCouponBean, ProductRepository and BaseResponse.